The inner-link permission settings screen fails to bind because its view binding still expects the `ll_inner_set_show` row container, which is no longer on the activity. The screen should bind cleanly while keeping the show allow/refuse checkboxes and the other permission rows.

Five_InnerSetActivity_ViewBinding looks up `ll_inner_set_show` with Utils.findRequiredViewAsType as a LinearLayout and assigns it to the target. In unbind() it nulls the field. If the field is gone from Five_InnerSetActivity, the binding no longer compiles. If the view id is gone from the layout, the required lookup throws as soon as the activity binds. The fix is to drop the lookup and the matching null-out in unbind. The `cb_inner_set_allow_show` and `cb_inner_set_refuse_show` bindings and the `ll_inner_set_preview` row container stay as they are. The only other option would be to keep the binding and reintroduce the container, but nothing in this binding still needs it.

I still need to check a few things. The activity should not reference `ll_inner_set_show` anywhere, for example in a visibility toggle. The layout must still define the two show checkboxes. The comment describing the allow/refuse pairing stays correct. A test should open the screen, confirm that binding succeeds without an exception, and confirm that the show, preview and remaining permission checkboxes are non-null after bind and null after unbind.